In the notification settings screen, the `@BindView` annotations on the check boxes and on the apply-button layout name no view id. The sound, vibration and per-event notification toggles, and `applyBtnLayout`, are therefore not tied to any view in the layout. The same bare annotation shows up in other screens too: the tutorial tooltip, recommended-user lists, the talk grid header, my-collection lists, and the follower and followee lists. Each field should bind to its own layout view, so the settings screens and lists work and fail clearly when a view is missing.

In the notification settings activity, each field is marked with a plain `@BindView` that carries no resource id. The fields are `soundSettingCheck`, `vibrationSettingCheck`, the notification check boxes from `notificationLikeCheck` through `notificationNewsGoodBadCheck`, and `applyBtnLayout`. Without an id, nothing says which layout view a field belongs to. The generated `_ViewBinding` classes look the views up through `Utils.c(source, description, id)`, an oddly named helper that takes its arguments in an unclear order. They already pass the matching `R.id` constants, such as `R.id.sound_setting_check` and `R.id.apply_btn_layout`.

The fix is to give each annotation its id. The binding classes already use one id per field, so I take those ids and keep the two sides consistent. For example, `soundSettingCheck` gets `R.id.sound_setting_check`, the news good/bad box gets `R.id.notification_news_good_bad_check`, and `applyBtnLayout` gets `R.id.apply_btn_layout`. I could instead fall back to manual `findViewById` calls, but the binding classes already attach the check-changed listeners and the debounced apply-click listener, so that would duplicate work. The binding classes need a matching update: they should call `Utils.findRequiredView(source, id, description)` and then `Utils.castView` with the field named in the message. That way a missing view or a wrong view type fails with a message that names the field.

The same repair applies across other files. In `TalkNotificationSettingsActivity_ViewBinding` it covers both check boxes, the apply layout and `apply_btn`. It also covers the tutorial header, several `listView` fields, the talk grid header's background, icon and title (bound to `R.id.textView3`), and the collection count. One case needs care. `UserFollowerActivity.listView` is `@Nullable`, and its comment says `onCreate` checks it before use, so I need to check whether its binding should be optional rather than required. A test should inflate each screen and confirm that every field is non-null and of the expected type. It should also confirm that toggling a check box reaches `onCheckedChanged`, and that a layout missing one id fails with the field's name in the message.